The messaging model's switch dispatch and factory methods carry throwaway local variables. Each one is assigned once and then used or returned at once, which adds noise to the code. The wanted outcome is leaner code that reads clearly and behaves exactly as it does today.

In MessagingSwitch.doSwitch, each case for MESSAGE, DATA_FIELD, DATA_ITEM and ICD casts theEObject into a named local. It passes that local to the matching case method once and never uses it again. The factory has the same habit: createMessage, createdataField, createdataItem and createICD each build an Impl into a local and then return it. Those locals add nothing. A couple of them also share their lowercase-leading type name, as in "dataField dataField", which makes the lines harder to scan.

I'll inline the cast straight into the call to caseMessage, casedataField and so on, and have the factory methods return the new instance directly. I'll leave the result variable and the null fallback to defaultCase alone, since they carry real logic. The cast stays, so a wrong type still fails the same way. This is purely a refactor. Any existing tests should pass unchanged, and at most I'd check that doSwitch still falls back to defaultCase when a case method returns null.